The list adapters in com.syderio.director.ui.adapter, PaymentManageClassAdapter among them, mark themselves as load-more capable through the unclear interface `com.chad.library.adapter.base.g.e_2`. They should declare the adapter library's load-more module under its proper name, so the capability is clear when reading the code.

PaymentManageClassAdapter extends BaseQuickAdapter and implements `e_2` from `com.chad.library.adapter.base.g`. The only job of that marker is to say the adapter supports the library's load-more behaviour. The name says nothing, so a reader can't tell from the class header that this is the load-more hook. The library exposes the same role as `LoadMoreModule` in `com.chad.library.adapter.base.module`. I'll switch the import and the `implements` clause to that. The constructor, the layout `R.layout.item_item_payment_per_class` and the binding stay as they are. I won't wrap it in a local alias or a shared base adapter; a direct reference to the library type is the simplest option.

The same pattern runs through the other adapters in the package: AttendanceForTeacherAdapter, TeacherInfoListAdapter, LeaveManageFraAdaper, SchoolInspectionDetailAdapter and more. All of them need the same swap, so no reference to `e_2` remains. Whether the library version in the build actually provides `LoadMoreModule` at that path still needs a check. A compile of the package is the real test. A small check that the adapter's load-more module is available would confirm the behaviour didn't change.